The alpha mapping in MuscleChartKt calls coerceIn through a helper class, RangeUtils, instead of the Kotlin standard library's range functions. Other files use similar ad hoc helpers. These calls should go to the standard library so the code builds against real, maintained APIs with the same clamping behaviour.

Today the alpha helper clamps the ratio d/d2 into 0..1 with RangeUtils.coerceIn, then scales it to 0.3..0.9. RangeUtils is a helper of unclear origin. Its duplicate, RangeValues, shows up in other files for the same job, as do RangeOps and PrefixOps for until and startsWith. The Kotlin standard library already provides the same function as RangesKt.coerceIn for floats. So I am pointing the call there and importing kotlin.ranges.RangesKt instead of keeping a parallel helper alive. This matches what the neighbouring files are doing for coerceIn, until, startsWith and emptyList.

The semantics must stay identical. The float overload returns the lower bound below 0, the upper bound above 1, and the value otherwise, so the 0.3 floor and 0.9 ceiling hold. I need to check whether RangeUtils has any remaining callers before deciding if it can go. A test should pin the ends and middle: a ratio of 0.5 gives 0.6, and ratios at or above 1 give 0.9.